The IPC client code no longer matches the current IPCParam message definitions. Registering a client, starting discovery, connecting to a service, sending a request and setting the event callback all call builder setters that the messages no longer have, so the code does not build. The server side is affected the same way. I want every message the client sends to fill the fields the schema now defines, with the same values as before, so the remote service receives complete, correctly labelled requests again. This includes the SDK version that is passed at registration.

The client builds five IPCParam messages before handing their bytes to the service. RegisterIDMClient puts 3001953 into a field set through setType. StartDiscovery uses addAllType, addAllUuid and setSecurityType. ConnectService uses setService, setSecurityType, setExtraData and setHintBundle. Request wraps the proto with setRequest, and SetEventCallback wraps the event with setEventRequest. The message definitions now name these fields differently, so the generated builders no longer have those setters.

The cause is a schema rename, not a logic change, so I only change the calls to match the new accessors and keep every value and its source the same. Registration gets setSdkVersion, which fits the number better, since it looks like a version and not a type. Discovery gets addAllServiceTypes, addAllServiceUuids and setServiceSecurityType. Connect gets setIdmService, setServiceSecurityType and setPrivateData, which still takes ByteString.copyFrom(builder.extraData). Request gets setIdmRequest and the event callback gets setIdmEvent. I could add a compatibility layer that maps the old names onto the new fields, but that would keep two vocabularies alive for one wire format. Calling the generated accessors directly is simpler.

One field is more than a rename. The hint bundle was set as a single value, and its replacement, rpcChannel, is a repeated field filled through addAllRpcChannel(builder.extras). I still need to check that builder.extras is a collection whose element type matches what rpcChannel holds, and how an empty or null extras behaves. An addAll call will probably reject null where the old single setter might have done the same, so the builder default matters. The existing constraints stay in place. extraData must be non-null because ByteString.copyFrom throws on null. builder.idmService must be set, which only the one-argument builder constructor does. discovering is set to true before the discovery IPC and stays true if the call throws. Registration counts as a success only when the returned id equals this client's id.

The server has to follow the same schema. Its RegisterService builder moves from setIdmService and setSecurityType to setServiceProto and setServiceSecurityType, in both registration paths. Other files change alongside this, and those need their own checks. I should also look for any other caller in the project that uses the old setter names on these messages.

A test should build each message from a known builder, serialize it, parse it back and check that each value lands in the renamed field. That covers the SDK version 3001953, the service types and UUIDs, the security type, the private data bytes, the rpc channels, the wrapped request and the wrapped event. A second check keeps the registration result rule in place: -1 for a null or different echoed id, or for a RemoteException, and success only for an exact match.